The live-streaming tests build their lives in a way no real user could. The lives are inserted directly into the fake server's store as already reviewed, mostly under a shared seed account. The price is set the same way, a top-up is confirmed straight on the store, and teardown just flips a flag. So the tests never exercise the publish menu's live form, the staff review and pricing steps, or the in-app top-up. They also never check that a host is paid when a viewer buys a paid live. The tests should create each live the way a host would, give every live its own host, and show that the price lands in the host's wallet as live income.

Today the test class's publish helper calls Store.publishReviewedLive, which writes a finished, published live into the store for a given phone. Several tests use the seed account 13800000000 as host. Others sign the host up first and then publish separately. j34 gives the viewer coins with store.confirmTopUp, and the @After hook sets live.content.published to false. None of this touches the app's own screens for creating a live, and j34 never checks the host's side of the payment. The lives are real enough for viewers, but the host's path through the app is skipped, and so is the flow of money to the host.

I want publish to do what a host does. First it logs out anyone already signed in on the MainActivity. Then it signs the given phone up, fills the live form through the helper AppDriver gains (createLive, which returns an id into store.lives), and has staff pass it with store.reviewContent and set the price with store.setLivePrice. I assert both calls succeed, with the last toast as the failure message, so a broken form gives a readable reason. The host stays logged in, which is exactly what the host-side tests (j36, j32, j38) need. Their own separate signUpAndLogIn calls therefore go away. Since the helper now drives UI that can throw IOException, every test calling it declares that exception.

Because publish signs up a fresh user, each host phone can be used only once. That is why the tests stop sharing 13800000000 and get distinct numbers. j33 currently publishes three lives under one host. It needs three hosts, and the order matters. publish logs the previous user out, so I publish the on-air live and enter it with goLive before publishing the one whose host leaves. That way each goLive runs as its own host. The tests that act as a viewer (j34, j35, j39 and the login-gate checks) must now log the host out after publishing, before the viewer signs up or before checking logged-out behaviour. The private logOut in this class moves to AppDriver so the helpers and other test classes can share it. Here I switch to a static import of it.

Teardown should go through the store's takeDown for each live's content id, rather than poking the published field. That way whatever bookkeeping the store does on removal also happens. j34's top-up goes through AppDriver.topUp on the home screen instead of confirmTopUp, so the viewer's coins arrive the way a user pays.

The money side is what j34 should pin down. After the viewer pays 10 coins, the viewer has 5 left and is among the payers. The host's wallet, read with store.wallet for 13916000402, must show 10 as cash-out-able. Its last ledger entry must be of type 直播收入. The test's name grows to say the host earns it. The wallet tests elsewhere lean on this same income now, through a live sale, in place of a direct earn call.

Some edges need care. publish checks isLoggedIn before logging out, so the first call in a fresh app doesn't try to tap 退出登录 when nobody is signed in. The liveChecks test logs in as the free live's host to see the countdown. With separate hosts, that must be 13916000802, not the paid one. In j39 the question's hostId and the later login both switch to 13916000702.